In SimpleFuture.cancel(), the local variable that holds the child cancellable has a vague name, localCancellable. It says nothing about what the value is for. Rename it so the code reads clearly. Cancellation must behave exactly as it does today.

Right now cancel() enters the monitor and returns false if the future is done, or true if it is already cancelled. Otherwise it marks the future cancelled, copies this.cancellable into a local named localCancellable, and nulls the field. After leaving the lock it cancels that local if it is non-null, then runs onCancelled() and onComplete(). The name only says the value is a local copy. It doesn't say that this is the thing we call out to once the lock is released. I'm renaming it to callback, which fits the comment about calling out outside the monitor. It's a pure rename, so the locking, the null check and the hook order all stay as they are.

Similar vague locals and parameters are being renamed in other places along the same lines, such as localTime becoming now and paramAppuidSnu becoming uid. No caller is affected, since the rename is internal to the method. A test should still confirm three things. A first cancel on a pending future cancels the child once and fires the hooks. A second cancel returns true without cancelling the child again. Cancelling a done future returns false.